The dispatcher's dependency fields and parameters have names that contradict their types. The `WorkScheduler` is called `eventStore`, the `SynchronizationGuard` is called `scheduler`, and the same mix-up carries into the factory that builds the dispatcher and the tasks that use it. Anyone reading `dispatcher.eventStore.schedule(...)` or `dispatcher.scheduler.runCriticalSection(...)` gets the wrong picture of what is happening. The names should match each component's actual role. Behaviour must stay exactly the same.

`EventDispatcherFactory` holds five providers. Two of them are misnamed. `eventStoreProvider` is typed `Provider<WorkScheduler>` and receives an `EventStoreFactory`, which in fact returns a `JobInfoScheduler`. `schedulerProvider` yields a `SynchronizationGuard`. The misnaming carries through `get()`, where a `WorkScheduler` local is named `eventStore` and a guard local is named `scheduler`, and into the `EventDispatcher` constructor. The javadoc repeats the confusion by calling the third slot the "event-store slot". Meanwhile the real `EventStore` is `persistenceProvider`, so "event store" currently points at two different things.

I want each name to follow its type or role: `workSchedulerProvider`/`workScheduler` and `guardProvider`/`guard`. I'll keep the constructor's positional order and parameter types as they are, including the odd concrete `EventStoreFactory` type on the third slot. That means callers need no changes and the wiring stays the same. Only the javadoc wording moves to "work-scheduler slot".

These are public fields, so renaming them breaks anything that reads them. `EventDispatcher`'s own fields get the same rename, and its users follow: `PersistAndScheduleTask` calls `workScheduler.schedule` and `DispatchTask` calls `guard.runCriticalSection`. In `DispatchTask` I'll also rename `event` to `transportContext`, since it holds a `TransportContext`. `EventStoreFactory` has its own stray names, `eventStoreProvider` for the config and `encoderProvider` for the clock, and fixing those is worthwhile too. Any other project code that reads these fields still needs a search.

Tests should confirm that the factory hands its providers to the dispatcher in the same order as before, and that dispatch still persists before scheduling with priority 1.